The SelectDynamicType component scopes its presenter through an opaque call, d.a, from dagger.internal. Readers cannot see that the wrapper keeps one presenter per component. Use Dagger's named double-check provider so the intent is readable, matching the other components.

Right now SelectDynamicTypeComponentImpl builds presenterProvider by wrapping SelectDynamicTypePresenter_Factory, created from presenterMembersInjector and viewProvider, in d.a. That provider is then handed to SelectDynamicTypeActivity_MembersInjector. The name d.a says nothing about what it does. Going by how the sibling components describe it, it makes every get() from the component return the same presenter. I want the code to say that, so I'm switching the import to dagger.internal.DoubleCheck and calling DoubleCheck.provider on the same factory. The intended behaviour is unchanged: one cached presenter, created lazily, still passed to the activity injector.

I'm not writing a custom caching provider, because Dagger already has this one and the other components are getting the same swap. I should still check the rest of the project for any leftover import of dagger.internal.d. A useful test would inject the activity twice through a single component and confirm both injections get the identical presenter instance.